The test that checks the confirm-email prompt lives in the transactions test class. There it signs in and edits the backend user record by hand, and it waits on the user store directly. Every other payment-journey check goes through the shared menu helpers in the payment jobs tests. Move the scenario there: a client with an unconfirmed e-mail taps Withdraw funds and is offered to confirm that address. That keeps the journey tests consistent and the transactions tests focused on adapters and presenters.

In the transactions test class, the unconfirmed-email scenario builds its own SignedInStart. It signs in, patches the "users" collection with "email" to "ana@example.com" and "is_verify_email" to false, launches, and waits for the UserMenuFragment and the UserStore email. It then clicks balanceInfoHolder and finds the resumed ClientTransactionsFragment in the menu's child fragments. Finally it clicks mcvActionButton and looks up ConfirmEmailBottomSheet. It also has to close the start in a finally block. The payment jobs tests already have a menu(balance, fields…) helper that returns the activity and menu with an updated user. They also have tap and find helpers. So I move the test there, rewritten on those helpers with a balance of 100.0, and drop it from the transactions tests. That lets their now-unused imports go: View, SignedInStart, UserMenuFragment, screen, Kodein direct/instance, ConfirmEmailBottomSheet, ClientTransactionsFragment.

The moved test must still pin down the real contract. Tapping Withdraw in the client history opens ConfirmEmailBottomSheet as a child of the history fragment, and its tvDescription contains the user's address. The helper probably already waits for the user to load, which the old explicit UserStore wait did. That is worth checking. I also drop the redundant AndroidKeyStoreStandIn.install() call in signIn, because the init block already installs it.